A CadTableEntity does not expose the flags that suppress its title row and its header row. Callers cannot tell whether a table hides those rows, or set that themselves. The entity should carry both flags and allow them to be read and changed, so that a table's appearance is kept accurately.

CadTableEntity holds the table data version, text style names, cells and break rows, but nothing for the two suppression flags. One comes from the second group 280 and the other from group 281. Until the entity has somewhere to store them, whatever a table carries there has nowhere to land. I'm adding two short fields, suppressTitle and suppressHeaderRow, each with a plain getter and setter. They follow the simple accessor style of getBreakRows rather than the Cad*Parameter wrappers used for tableDataVersionNumber. The reason is that these are simple flags, and a wrapper would add group-code plumbing that callers don't need.

The first 280 in a table means something else, so the reader must map only the second 280 to suppressTitle. That reader, and any writer that emits these groups, still needs a look to connect the fields. A test should parse a table with both flags set and check that the getters return them. It should also check that a table without the flags defaults to 0.